The cache config model and its neighbouring model classes tie their fields to JSON keys and Kotlin runtime helpers through short, unclear names such as c_2, f_2, w_2, l0_2 and ci2.w_2.H. A reader cannot tell from the class what these do, and it is uncertain whether the JSON library even treats the key annotation as a key mapping. The classes should use the standard Gson and Kotlin runtime names directly. Every field's JSON key, constructor default and null check should behave exactly as today, so the models read clearly and map reliably.

Right now every field in CacheConfig carries c_2("someKey") to give its config key, and most also carry f_2. The constructor takes the usual values plus an int mask and a final w_2 parameter that is never read. For each set mask bit it puts a default in place of the argument. Bit 18 (262144) replaces the list with whatever ci2.w_2.H() returns. After the defaults are applied, l0_2.p checks the list and the preload config for null, using the parameter names as messages. Judging by how they are used, c_2 is a JSON key annotation, f_2 marks fields exposed as plain Java fields, w_2 is a default-constructor marker, H() gives an empty list and p is a not-null parameter check. None of that is clear from the names.

The trouble is the indirection itself. The w_2 imported from zi2 is the marker type, while ci2.w_2 is a different class that has to be written fully qualified to avoid the clash. That is easy to misread. More importantly, I cannot be sure the JSON library recognises c_2 as its key annotation. If it doesn't, keys like "trimExpiredCacheToLimitSizeFactor" would quietly fail to bind. I will point each use at the real type: SerializedName for keys, JvmField for the field marker, DefaultConstructorMarker for the constructor's last parameter, CollectionsKt.emptyList() for the default list, and Intrinsics.checkNotNullParameter for the null checks. Only names change. Key strings, mask bits, defaults and the order of checks all stay as they are.

I could keep the short names and add comments explaining them, but that leaves the duplicate w_2 and the doubt about the annotation in place. I could also write a hand-made empty list or null check inline. That would drift from how the rest of the class and the sibling classes handle the same job, and it changes more than needed. Using the library types directly is the smallest edit that removes the ambiguity.

A few details need care. preloadControlConfig has @NotNull and a key annotation but no field marker today, so it gets SerializedName only. I should not add JvmField where there was none. customPathConfigList keeps @NotNull next to its new annotations. enableCleanTriggerThreshold stays final. The null checks must still run after the mask defaults, so a null list or preload config passed with its bit clear still throws, and with the bit set it is accepted. The doc comments on mask bits stay accurate because the logic does not change.

The constructor's last parameter changes type. Any caller that passes the marker, probably as null, still compiles as long as it passed a literal null. Anything that named w_2 explicitly would need a look. The same treatment is needed across the sibling models: CacheConfig2, CacheCleanConfig, CachePathsConfig, FaceIdData and OfflinePackageMatchInfoDB. Their empty-list and empty-map defaults, key annotations and setter null checks should all move to the same names, so no model is left on the old forms. FaceIdData and OfflinePackageMatchInfoDB write the annotations fully qualified rather than imported, and I will keep to that form there. The remaining classes should be searched for leftover uses.

A test should parse a JSON object using the annotated keys into CacheConfig and check the fields get those values. That includes a double like reportCacheStatisSampleFactor and the list field. It should also build CacheConfig through the mask constructor. Mask 3 with other arguments given should reset only enable and expiredDayLimit to false and 0. Mask 262144 with a null list should give an empty list. A null list with bit 18 clear should throw naming "customPathConfigList". The same parsing check for CacheCleanConfig should confirm that "trimExpiredCacheToLimitSizeFactor" lands in cleanReportFactor.